When a user scrolls back up a search result list and a cached page is put back in front of the rows already shown, those front rows never get their postage filled in. Every other row's postage loads. The front rows stay blank, because postage loading has already moved past them. Postage should load for a page inserted at the front just as it does for pages added at the end, so every visible row shows its shipping cost.

In SearchListAdapter, when a page is inserted at the front, the code sends message 1190 to the parent handler. It then resets loadedItemId to 0 so image loading starts again from the top. For postage it only lowers loadedPayId by the page size, t_page_data, and clamps it at 0. The index lowered this way does not mean the fetch restarts at the first row. Take the case where the postage counter is 20 rows on and a page of 10 comes in front. The counter drops to 10, which points at a row that already has its postage. Row 0 and the rest of the new page sit below that index and are never fetched again.

The arithmetic could be adjusted, but the image counter already shows a simpler way. Resetting loadedPayId to 0, as loadedItemId is, covers the new rows in every case. Rows that already have postage should be passed over quickly, so the rescan is cheap. That probably depends on how the postage worker treats non-empty values, which still needs a check. I also want to confirm that no other place assumes the old offset.

A test should reproduce this. It appends twenty rows with empty postage and waits until all of them have postage. It then calls doSomething with ADD_PRE and a ten-row page. It asserts that data.get(0) gets a non-empty postage within the timeout, and then calls destory to clean up.